The grid view class is hard to read and maintain. Several local variables are misleadingly named: the shorter side of a cell is called "maxEdge", and single-letter parameters hide their meaning. There are redundant casts, unused fields and temporaries, and an index-based loop inside a for-each. The photo picker request code is a bare literal repeated in two places, which can drift from the code the activity checks. I want this class tidied so the names say what the values are and the picker uses the activity's shared request code, with no change in drawing, layout, saving or selection behaviour.

The class works, but reading it is slower than it should be. In the rounded-rectangle branch of the draw loop and in drawCornerCutShape, drawNotchedShape, drawCircleShape and drawOctagonShape, the value from Math.min(width, height) is stored in a variable named maxEdge. It is the shorter edge, and the comments already say "quarter of the shorter side". Renaming it to shortEdge fixes the contradiction without touching the arithmetic. The same goes for measureTextHeight's parameter widthText, for aspectIfDrawRect, for onPostExecute's "saved" argument in a task that does not save, and for bindControls' parameters a and d.

The photo picker is launched in two places with the literal 10001: the cell tap path and the delete button's click listener. The activity that receives the result has to match that number, so I want both calls to use HomeActivity.pickRequestCode. I still need to confirm that this constant exists, that it is reachable from here, and that its value is what onActivityResult compares against. If it differs from 10001, the picker result path changes, and I need to be sure that is intended.

The rest is removing noise while keeping the results identical. In setCellShape the loop already iterates `for (GridCell cell : cells)` but writes through cells.get(i) with a hand-kept counter. Using cell directly touches the same elements in the same order. In updateRect the four locals all equal borderWidth, so setting cellRect from bounds inset by borderWidth gives the same rectangle. randomTemplate and SaveImageTask's doInBackground each hold a temporary that is used once. SaveImageTask carries a fileName field initialised to an empty string. I need to check that no code inside the task reads that field before I drop it. I am also renaming the field d to drawable.

Two changes need a closer look at types. The yCenter expression loses its explicit float casts. If canvasSize is an int, canvasSize/2 was integer division both before and after, and the result is widened to float in the subtraction either way. The textHeight term ends in /2.0f, so it comes out as float regardless of the cast. I expect the value to stay the same, apart from a theoretical int overflow in textHeight*lineCount if textHeight is an int. Dropping the (Button), (ImageView), (ProgressBar) and (TextView) casts on findViewById relies on the generic return type, so the compile SDK needs to be 26 or newer. I need to verify that in the build config before relying on it.

I am deliberately not restructuring anything larger here. I am not hoisting cells.elementAt(i) into a local in the draw loop or merging the near-identical shape-drawing helpers, even though the code invites both. Those would make the change bigger and harder to review as behaviour-neutral. Renames and dead-code removal are easy to check by eye.

Tests should pin down that nothing moved. updateRect with bounds (0,0,750,750) and a border of 20 should still yield (20,20,730,730). A 710x335 cellRect should still give a corner radius of 83. randomTemplate should only load indices 6 through 9 and leave selectedIndex at -1. setCellShape in multi-select mode should set shapeType on every cell. A picker launched from either entry point should come back through the activity's result handler with the matching request code.